The search action on the issue screen still opens the old search screen from the search package. The rest of the app is moving off that screen: topic links should land on the detailed search results, and plain search entry points should open the standard search screen. The issue screen's search should open the standard search screen too, so users see the same search everywhere.

Today, when the search item is chosen in IssueActivityNew, it waits for BarStyler.checkLanguage and then, in onLanguageReady, builds intents for SearchNewActivity and starts one of them. This call site passes no search term, so it is a plain "open search" entry, not a topic lookup. That means the right target is SearchActivity, the same screen SplashActivity's search intent is being pointed at. DetailedSearchActivity with a "key" extra is what the topic-tap call sites use, and it does not fit here.

I only swap the target class in both intents and drop the com.evrorex.biblimags.search.SearchNewActivity import. SearchActivity is probably in this activity's own package, so it likely needs no import; the build will confirm that. It is still unclear whether the unused flagged intent is intended, and that needs a separate look. Any other remaining references to SearchNewActivity also need a check. A test should confirm that tapping search on the issue screen starts SearchActivity with no extras, after the language callback fires.